In the return/refund list, tapping an entry sometimes opens the wrong order's detail screen, or crashes, once the list has been refreshed or paged. Also, when a page request comes back without usable data, the pull-to-refresh spinner or the load-more footer stays stuck, and the next page attempt skips a page. Taps should always open the order that was tapped, and a failed load should finish cleanly so it can be retried.

The item click handler reads the order status and id from rowsBeans.get(position). That list is a separate field, and the adapter is fed through orderAdapter.addData(bean.getObj().getRows()), so I can't count on rowsBeans matching what the adapter displays after refreshes and appends. When the two drift apart, a tap resolves to a different row or goes out of bounds. I'll take the row from adapter.getItem(position), cast it to RefundListBean.ObjBean.RowsBean, and use it in all three branches (return goods, appeal, refund money). The branch choice still comes from the status TextView text. Whether rowsBeans is still needed anywhere else needs a look.

In the response callback, only the success path does anything: on page one it presumably sets new data, and on later pages it appends and calls loadMoreComplete. The unsuccessful case has no else, so nothing stops the refresh or the load-more. I'll add the missing branches. When cur == 1, call mRefresh.finishRefresh(). Otherwise, step cur back by one and call orderAdapter.loadMoreFail(), so the retry asks for the same page again. A test should cover tapping after a reload, a failed first-page refresh, and a failed later page followed by a retry that requests the same page number.